The call-flow helpers take their "connect call" callback under the opaque name `foo`, both in PhoneCallDialogs.requestFollowStatus and along the Flutter follow-check path. Readers can't tell what the callback does without tracing it. It should get a name that says it runs when a callable item is picked.

Today requestFollowStatus takes houseType, houseId and a `foo: () -> Unit`. When no follow result comes back, it hands all three to showResourceCall unchanged. The nearby comment already says `foo` only runs once a callable item is picked in the next dialog. The Flutter-side chain threads a ConnectCall named `foo` through the same kind of path: showFollowCheck, checkFollow, requestResourcePhone, parseCallPhoneResult, showCallPhoneSheet. There it is invoked in the item click listener before the action is performed. The name hides that purpose, so I'm renaming it to `onCall` throughout.

This is a pure rename with no behaviour change. Because Kotlin callers can pass arguments by name, I still need to check for named-argument call sites using `foo =`, including Kotlin callers of the @JvmStatic method. The comments that mention `foo` need updating in the same pass. No new test is required. The existing call flow should behave exactly as before, with onCall firing only on a callable pick.